When a day is picked in the month calendar, the stored calendar is set to the hour after now. From 23:00 onward that moves it to the following day, so it no longer matches the day the user picked. It should stay on the chosen day.

The setter copies year, month and day from the selected date into a Calendar. It leaves the time fields alone, so they still hold the current time of day. It then calls add(Calendar.HOUR_OF_DAY, 1). With add, 23:xx carries over into the next day, and that is why the doc comment on `day` warns that the calendar can land on the next day. Using roll(Calendar.HOUR_OF_DAY, 1) instead changes only the hour field and wraps 23 to 0, so year, month and day stay as chosen. The catch is that from 23:00 the result is midnight at the start of the same day, not a later hour. I accept that, because the date is what matters here.

I'll rewrite both comments to describe the roll. Code that consumes `calendar` or `day` may rely on the old next-day behaviour and still needs a look. A test should select a date while the clock reads 23:30 and check that the calendar keeps that year, month and day with hour 0. It should also check that 10:00 becomes 11:00.